EmptyRecyclerView crashes if setAdapter is called with null. Swapping adapters also leaves the old adapter still driving the empty-view state. Clearing or replacing the adapter should be safe, and only the current adapter should control whether the empty view shows.

Right now setAdapter calls super.setAdapter and then registers mObserver on whatever adapter comes in, without checking it. Passing null, which is a normal way to detach a RecyclerView's adapter, throws a NullPointerException. Nothing ever unregisters mObserver either. After a swap, the previous adapter still holds the observer, so its notify calls would change the empty view for a list it no longer backs. It also keeps a reference to this view that is never released.

I'll keep a field for the adapter currently observed. On each call I unregister from that adapter first, and register only when the new adapter is non-null. I don't use getAdapter() before super.setAdapter for this, because a separate field records exactly which adapter got the observer, whatever the base class does. The immediate mObserver.onChanged() call stays, so it must cope with a null adapter. That still needs a look. Tests should cover setAdapter(null), and that notify calls on a replaced adapter no longer change the empty view.